BannerJumpHandler no longer compiles. Its scheduler and view imports point at packages that are now named differently elsewhere in the project. Its calls into EntranceLauncher and QxcH5Activity also use entry points that no longer match those classes. Banner taps for the Wowan game, the plant red-packet page and the Fenrolia task page need to build and work again, and need to be consistent with the other presenters that moved to the shared packages.

The handler currently imports IoScheduler from `ioscheduler`, MainScheduler from `uischeduler` and BaseView from `ui`. Across the project, presenters are converging on `scheduler.IoScheduler`, `mainthread.MainScheduler` and `base.BasePresenter`. BaseView probably lives beside BasePresenter in `base`, so I'll import it from there. StatisticsManager is already imported from `statistics`, which matches where other files are moving it, so that import stays as it is.

In the dispatch chain, three branches call methods whose names I need to align with the current launcher APIs. `launchWowanGame` becomes `openWowanGame` and `launchPlantRedBag` becomes `openPlantRedPacket`, both still taking context, jumpStatisticsVal and null. `QxcH5Activity.launch(context, "task")` becomes `openAuthenticated(context, "task")`. I should check that these targets exist with matching signatures, and that openAuthenticated still opens the task page for the "task" argument. The other branches keep their existing calls. This includes sign-in, recharge, invite friends and the lucky-wheel URL passed to CenterDetailActivity.show. A quick test would tap a banner of each of the three changed modes and confirm that the right screen opens and the statistics value is passed through. Compiling the module is the first check.